After signing in and then closing and reopening the app, the user is no longer signed in. The launcher appears to start every session as a fresh guest and replace whoever was saved. A returning user should land on the account tab still signed in, with their name and a Log out option.

The splash module's provideUserInteractor just returns whatever Koin resolves for UserInteractor. That is probably a UserInteractorImpl built only with SaveUser. Its getOrCreateGuestUser always makes a new AnonymousAuth with a random UUID and saves it. So each launch overwrites the stored authenticated user with a guest. The interactor has no way to read what is already stored. I want it to return the stored user when one exists and create and save a guest only when none does. I'll add an optional GetUser to UserInteractorImpl, defaulting to null, so other bindings keep their current behaviour. Changing the shared Koin binding would affect every consumer, so only the splash module gets the new set-up: it constructs UserInteractorImpl(get(), get()) directly.

Edge cases: a stored anonymous user is also reused rather than replaced. A first launch with nothing stored still creates a guest. The stored user is still emitted to observers through doOnSuccess. A test should start from splash, sign in, start from splash again, open the third tab and find "Log out" and the user's name, "Sam", shown.